When a user leaves the "my match record" screen while a voice draft is still playing, the audio keeps going and the progress tick keeps running after the screen is gone. Closing the screen should end the draft's playback and release the media player, the same as if playback had finished. This matters because orphaned audio is confusing to hear, and a player left alive after its screen is gone holds resources and may touch views that no longer exist. The existing voice review test should also check this.

GameDetailMyMatchRecordActivity shows a voice draft through headerHelper, whose voicePlayer wraps a MediaPlayer and drives a progress tick. Nothing ties that player to the activity's lifecycle. Once the activity is destroyed, a running playback and its tick probably carry on with no screen to update, and the MediaPlayer is never released. The fix belongs in the activity. I'll override onDestroy so that, when headerHelper.voicePlayer is non-null, it calls onPlaybackFinished(true) and then shutdown() before super.onDestroy(). Going through onPlaybackFinished seems better than only stopping the MediaPlayer, because that path probably already resets the playback state and stops the tick. shutdown then releases the player.

I'm choosing onDestroy over onPause or onStop because the request is about leaving the screen for good. Stopping on every pause would also cut the audio when a dialog comes up or when the user briefly switches away, and that may not be wanted. The null check covers the case where no draft was ever shown, so no player exists. I still need to confirm that onPlaybackFinished and shutdown behave when playback has already finished or was never started, so that calling them on an idle player does nothing harmful.

For the test, VoiceReviewTest already starts this activity with a 20000 ms draft. I'll keep the ActivityController rather than chaining get() straight onto setup(), so the test can later drive the activity through pause, stop and destroy. After the existing steps, it reads the private headerHelper field with ReflectionHelpers, takes voicePlayer.player, destroys the screen, and asserts that the ShadowMediaPlayer state is END, which is the state a MediaPlayer reaches once it has been released.